ComposeInjector types the compose fragment's event bus as an opaque `zp.c_2`. It also imports JobQueue and UserSession from packages (`jobs`, `session`) that the rest of the feed code no longer uses. The injector should refer to the real EventBus type and the shared JobQueue and UserSession packages, so that it stays consistent with the fragment it fills.

ComposeInjector sits in the same package as WoymComposeFragment so its static setters can write the fragment's package-private fields. Right now `setEventBus` takes a `c_2`, and the file pulls JobQueue from `jobs` and UserSession from `session`. The fragment is switching to `org.greenrobot.eventbus.EventBus`, `jobqueue.JobQueue` and `app.session.UserSession`. Once that happens, the field and the setter parameter disagree, and the assignment `fragment.eventBus = object` no longer compiles. The same renames run through ProfilePresenterInjector, HomeFeedModule, HomeFeedPresenter and HomeFeedFactory, so this file has to follow the same mapping.

The fix is to change the imports and the setter's parameter type. The setter body and its replace-on-each-call behaviour stay the same. I could cast or keep an adapter type instead, but that would hide the mismatch rather than remove it. The other setters in this file, probably for jobQueue and userSession, still need a look to confirm their parameter types line up with the new imports. A test should inject an EventBus through `setEventBus` and check that the fragment's `eventBus` is that same instance and that a second call replaces it.